The player screen's binding exposes its views under names that describe the wrong widgets. The text holding the lyrics is called elapsedText. The back button is pauseButton. The share button is volumeButton. Several layouts are also misnamed: miniPlayerLayout, queueLayout, queueText, progressLayout and bottomSheetLayout. The fragment's own doc comment has to explain that "pauseButton is back, volumeButton share", and anyone wiring listeners has to know these mappings by heart. Each view should be reachable under a name that says what it is on screen, so the code that uses the binding reads correctly and is harder to wire wrongly.

PlayerBinding is an abstract base for the full player screen. It holds 26 view fields, and the generated subclass passes them in through one long constructor in a fixed order. Fields such as songTitleText, playButton, favoriteButton and waveView are named sensibly. Others are not. The TextView that PlayerBindingImpl fills with the lyrics value under dirty flag 0xd0 is elapsedText. The button that QueueFragment wires to onBackPressed is pauseButton. The one that gets the ClickForwarder for sharing is volumeButton. The fragment's KDoc records these mismatches instead of fixing them.

The problem is naming only, but naming matters here. The constructor's own doc comment warns that many parameters share a type, so a swap still compiles and binds the wrong view. When a name like pauseButton points at a back button, a reader cannot tell a real swap from the normal mismatch. I want names to match behaviour. elapsedText becomes lyricsText, pauseButton becomes backButton and volumeButton becomes shareButton. The layouts and the second text view get names that fit their role: songInfoLayout, descriptionLayout, lyricsTitleText, playLayout and toolbarLayout. miniPlayerLayout, progressLayout and bottomSheetLayout suggest widgets this screen does not show the way those names imply. queueText next to lyricsLayout is probably the lyrics heading.

I could leave the binding alone and add comments, or alias the fields in the fragment with local vals. That is the approach the KDoc already takes, and it is why the confusion persists. Renaming the public final fields and the matching constructor parameters in place is cleaner. The types and positional order stay exactly the same, so the subclasses' super calls keep passing the same bindings[] entries in the same slots. No view moves. Only the identifiers change.

Every reader of these fields has to change with them. PlayerBindingImpl's setTag(null) call and its setText for the lyrics use elapsedText and need to switch to lyricsText. QueueFragment's listeners move to shareButton and backButton, and its KDoc is reworded to say "backButton is back, shareButton share". The KDoc mentions a landscape PlayerBindingLandImpl. It probably references the same fields and still needs a look, as does anything else touching miniPlayerLayout, queueLayout, queueText, progressLayout or bottomSheetLayout. A leftover reference will fail to compile, which is the one helpful side of this kind of rename. If the layout XML ids drive generated names anywhere, those ids may need aligning too, but that still needs a look.

There is an edge case. Because the renamed parameters keep their positions, a mistake in the new name order would silently bind a different view. That is exactly the hazard the comment warns about. So I rename each field, its constructor parameter and its assignment together, one by one, and check that the parameter list order is unchanged.

A test should inflate the binding in portrait and landscape and check a few facts. The view behind lyricsText is the one showing the lyrics string. backButton triggers back navigation. shareButton reaches the share handler. moreButton still opens the lyrics screen. It should also check that each renamed layout field is the same view the old name pointed to, for example by comparing ids, so the rename is proven not to have changed any binding.